The node that shows disappearing items does its animator check and its cleanup in enter/exit hooks tied to its drawing role. This work should run when the node is attached to and detached from the tree, so animations stop and callbacks are dropped at the right moment.

Today DisplayingDisappearingItemsNode extends ModifierNode and implements DrawingNode. It puts its work in onEnter and onExit. onEnter calls animator.getClass(), so attaching without an animator throws a NullPointerException. onExit cancels the animator and drops its change callback, but keeps the field. These hooks are named for entering and exiting drawing, while the work really belongs to attach and detach. I will make the class implement ChangeListener instead of DrawingNode and rename the hooks to onAttach and onDetach, keeping both bodies as they are. Adding a separate attach hook next to the old ones would split one lifecycle across two pairs of callbacks.

I still need to check which type declares onAttach and onDetach, since both overrides must compile. Any caller that relied on DrawingNode, or that invoked onEnter or onExit directly, has to move over. Tests should pin down four things: attach with a null animator throws; detach cancels the animator and clears its change callback; the animator field survives so a re-attach sees the same one; and equality and hash still depend on the animator alone.